When a popup is already on screen and something replaces it, either a layout switch or a new message popup, the pending popup callback is told "false". But the callback runs while the activity still holds it as the current one. If that callback shows another popup or sets a new callback, the cleanup that follows throws that new state away. Dismissing a popup this way should never discard whatever its callback set up.

Right now, in both the layout-switch path and showMessagePopup, the code checks that isCurrentlyShowingPopup is true. It then calls removeViewBehindPopup, invokes popupDoneCallBack.callCallback(false), and only after that sets popupDoneCallBack to null. The callback is arbitrary code. It can reasonably call showMessagePopup again or otherwise assign a fresh popupDoneCallBack. That new value is then wiped by the null assignment right after the call returns, so the follow-up popup's result never reaches anyone. A re-entrant call into showMessagePopup from inside the callback would also still see the old callback in the field and could fire it a second time.

The fix is to copy the field into a local, clear the field, and then invoke the local. That gives each callback one-shot semantics and leaves any state the callback creates intact. I'm keeping the log messages and the false argument as they are. A test should show a popup whose callback, when given false, immediately shows another popup with its own callback. After a layout switch or a new message popup, the second callback should still be registered. The first callback should be called exactly once.